The in-meeting chat test only checks that a typed message is sent and shown. It never checks what happens when the user tries to send blank text. A whitespace-only entry must not appear as a chat message, and once the input is emptied after a send, the send button should be disabled. The test should pin both behaviours down so they don't regress.

Today MeetChatTest opens the chat panel from the toolbar, types "下午三点前交教案" into inputText, clicks inputSend, and waits for a ChatMessageText in the ChatMessageListView. It then asserts the text and that the input has been cleared. Nothing exercises a blank entry, so a regression that sends whitespace as a message would pass unnoticed. I want the test to set the input to "  " and click send before the real message, then type and send the real one. I'll look up inputSend once into a local `send`, because both clicks and the final assertion need the same view.

I'll keep the existing wait on the first ChatMessageText and the text check. The blank attempt comes first, so a message that slipped through would probably be the first one found and the text assertion would already fail. On its own that is indirect. To make it explicit, I'll assert that the list's adapter holds exactly 1 item. I'll also assert that `send` is disabled once the input has been emptied by the send, which probably comes from the panel reacting to the text being cleared. Robolectric may not honour a disabled state on click, so the count check is what really pins "not sent". I'll update the class doc to mention the blank case and import assertFalse.